Every `getSharedPreferences` call, in the wallpaper service and in its tests, passes a bare `0` as the mode. A reader has to know that zero means private. The calls should name the private mode explicitly so the intent is obvious. Behaviour must not change.

The service opens its preference files with a literal `0` as the second argument. This covers `PREFERENCE_BAK` at startup, `SHARED_PREFS_NAME` in the `CubeEngine` constructor, and the run of `PREFERENCE_SPK`, `PREFERENCE_VIS`, `PREFERENCE_ONE`, `PREFERENCE_TWO` and the others in `onSharedPreferenceChanged`. `0` is the value of `MODE_PRIVATE`, so the calls are already correct, but the magic number hides that. Inside `CubeWallpaper2` the constant is inherited through the `Context` hierarchy and can be used unqualified. In `WallpaperTestBase`, `StartTest` and `ShowTest` I need `Context.MODE_PRIVATE` plus an `android.content.Context` import. In `ShowTest` the longer call no longer fits on one line, so I break the chained `getInt` onto its own line.

I keep the constant itself rather than wrapping the calls in a helper. A helper would add indirection for no gain. Since the value is identical, the existing tests should keep passing unchanged and no new test is needed. The tests that read back `userbak` after `onDestroy` and at startup already pin that the same `PREFERENCE_BAK` file is still used.